When the share logo for the campus detail header is downloaded, the stream is never closed. A response that cannot be decoded also counts as success, leaving the logo null. The stream should always be closed, and an undecodable image should take the existing failure fallback.

Right now the background download in OrgDetailHeader opens an InputStream through HttpDownloader.openStream(url) and passes it to BitmapFactory.decodeStream. It assigns the result straight to logo and logs success. The stream is never closed on any path. decodeStream does not throw on bad data, it returns null. So a broken or non-image response skips the catch block that fills in a fallback logo. We end up with a null logo and a misleading success log.

I'll wrap the decode in an inner try/finally that closes the stream. I'll decode into a local first, and if it is null I'll throw an IOException so the existing catch (Exception e) handles it the same way as a network failure. That keeps a single fallback path and doesn't duplicate the fallback assignment. If openStream itself throws, there is nothing to close, so the outer catch still covers it. A test should feed in non-image bytes and check that the logo ends up as the fallback rather than null, and that the stream is closed.